When a title/catalogue reader view is destroyed while a sub-catalogue is still loading, its loading-timeout message stays queued on the handler. It can then fire against a view that is already gone. Destroying the view should cancel any pending load timeout.

Right now titleReaderView.onDestroy calls handler.removeMessages(this.playTimeoutMs). That passes a timeout duration where a message code belongs. The timeout posted by showLoading(..., MSG_TITLE, LOAD_TIMEOUT_MS) uses the MSG_TITLE code, so it is probably never removed and outlives the view. The fix is to remove MSG_TITLE, which is the code actually queued. The other removals for 30, MSG_SHOW_FINISH and MSG_CLOSE stay as they are. Removing every message with removeCallbacksAndMessages(null) would also work, but it is broader than this bug needs.

Separately, CategorySelectedListener compares reader.province with .equals on the province. I'll flip it to a literal-first comparison so a null province doesn't throw.

The test starts the activity and finds the titleReaderView. It calls showLoading the way the "#" sub-catalogue click does, then onDestroy. It checks that handler.hasMessages(MSG_TITLE) is false, which is exactly the message the old code left behind.